The callbacks on the listener interface for remote user and stream events have names that do not match what triggers them. A method called onStreamAdded fires when a video stream ends. onChairmanChanged fires when a user's audio stream is removed, and onKicked relates to the mark stream. Anyone implementing the listener in an activity has to read the room manager's dispatch code to learn what each hook really means, and wrong guesses lead to UI bugs. Each callback should be named after the stream event that fires it (screen, mark, video or audio; added, ended or subscribed). Runtime behaviour must stay exactly as it is.

The listener has thirteen abstract methods keyed on RemoteUser or WyStreamBean. Each implementer must provide all of them. Most carry social or meeting-control names: onUserJoined, onUserLeft, onUserNameChanged, onMuteChanged, onSpeakerChanged, onChairmanChanged, onShareChanged, onKicked. The room manager uses them for stream lifecycle instead. It calls onChairmanChanged right before clearing the remote audio stream and onSpeakerChanged before clearing the mark stream. It calls onStreamAdded before nulling a WyStreamBean's remote stream and onVideoToggled before clearing the screen stream. It calls onUserNameChanged once per device id found. On a newly added stream it chooses between onUserLeft, onUserStatusChanged and onMuteChanged according to whether the stream is a remark, a video or an audio stream. The activities already behave as if they know this. MeetingActivity clears the share view in onVideoToggled and shows the share screen in onShareChanged. RoomActivity logs "onVideoStreamAdded" from inside onUserStatusChanged.

The cause is plain misnaming, so the fix is a rename with no change to logic. The new names come from the call sites: onScreenStreamAdded, onMarkStreamAdded, onVideoDeviceFound, onVideoStreamEnded, onAudioSubscribed, onScreenStreamEnded, onVideoStreamAdded, onMarkStreamEnded, onAudioStreamEnded, onAudioStreamAdded, onScreenSubscribed and onMarkStreamSubscribed. onStreamBound already says what it does, so it keeps its name. I also rename the String parameters on the interface from nickName and extensionStr to deviceId, and update the Javadoc that mentions extensionStr.

I could add the new names as default methods that forward to the old ones, or deprecate the old ones gradually. That would leave two vocabularies for the same events, and the old ones are actively misleading. The interface says every method must be implemented, and the implementers are in this project. One clean sweep is simpler and lets the compiler find every site I miss.

Everything has to move together: the interface, MeetingActivity, RoomActivity, every dispatch in RoomManager, and any other implementer, which I still need to search for. In MeetingActivity I only rename the method signatures and keep the bodies as they are. Some parameter names there (cancelType, event, newName) are still odd, but they do not affect behaviour. One point needs care. For the video stream case RoomManager passes the stream's "name" attribute as the second argument to what becomes onVideoStreamAdded, yet the interface now calls that parameter deviceId. RoomActivity treats it as a device id, and MeetingActivity passes it on to VideoSurfaceManager.onStreamAdded. Whether that attribute really holds a device id still needs a look. The rename does not change which value is passed.

Compilation is the main check, because a missed implementer or call site fails the build. Beyond that, a useful test drives RoomManager through each stream event (audio, mark, video and screen being added, ended and subscribed). It then asserts that a recording listener receives the matching callback with the expected RemoteUser or WyStreamBean. That pins the new names to their real events so they cannot drift again.